The player integration is built against a repackaged copy of ExoPlayer under the `com.valsafen.exoplayer2` namespace. We want to move to the stock upstream ExoPlayer library. That lets us pick up upstream fixes and newer APIs without maintaining a fork. Everything that uses the player library, including the renderer factory in this file, should build and behave the same against the standard library.

This file builds renderers from `Format`, `MediaCodecAudioRenderer`, `MediaCodecSelector`, `DrmSessionManager`, `FrameworkMediaCrypto`, `DrmInitData`, `MimeTypes` and the capability and playback-exception types. Today it imports all of them from the forked `com.valsafen.exoplayer2` packages. For this file the move is mostly a namespace switch to `com.google.android.exoplayer2`. The exception is `TheoMediaCodecVideoRenderer`, which keeps its `com.valsafen.exoplayer2.video` import because it is our own custom renderer and not part of the library. I am not relocating or rewriting it here.

Switching the namespace is not just textual elsewhere. Newer upstream versions change some APIs. `OfflineLicenseHelper` loses its generic parameter and takes a `DefaultDrmSessionManager` plus an event dispatcher, and `downloadLicense` now wants a `Format`, so the license caching code has to adapt. In this file I still need to check that the constructors and overrides of `MediaCodecAudioRenderer`, and the `DrmSessionManager<FrameworkMediaCrypto>` usage, still match the upstream signatures. They have probably shifted too. Tests should confirm that audio and video renderers are created for clear and DRM-protected formats, and that offline licenses still download.